The auto-scroll enum is being renamed from AutoScrollAction to AutoScrollMode elsewhere in the project. The switch-label table in AutoScrollActionWhenMappings still points at the old type, so it no longer lines up with the enum the code switches on. The four labels must keep mapping as before under the new name.

Right now the static initializer in AutoScrollActionWhenMappings sizes its int array from AutoScrollAction.values(). It then assigns labels 1 to 4 to IGNORE, KEEP_FOLLOWING, STOP_FOLLOWING and SCROLL_TO_BOTTOM by ordinal, with each assignment in its own try that swallows NoSuchFieldError. The result goes into $EnumSwitchMapping$0. Because the enum is being renamed to AutoScrollMode, every reference to AutoScrollAction here has to follow. If it does not, the table either won't compile or will be indexed by ordinals of a type nobody switches on anymore.

The fix is a straight type swap. I keep the array size, the label order, the per-constant try blocks and the "unlisted constants stay 0" behaviour, so the switch sites probably need no other edits. The class name still says "Action". Renaming it as well would also mean touching every caller that reads $EnumSwitchMapping$0, and I still need to check where those are. I also need to check every other use of AutoScrollAction. A test should switch over each AutoScrollMode constant and confirm that the four listed constants still get labels 1 to 4 and take the expected branches.